The device helpers in the devices package are reachable only through the DeviceAlertHelper object, so every caller writes DeviceAlertHelper.x(...). We want them available as plain top-level functions in that package and every caller updated, with behaviour unchanged.

Right now DeviceControlCallback imports DeviceAlertHelper and calls DeviceAlertHelper.reportCardStateEvent(typeName, willHaveOn). It does so inside the toggle handling, only when hadOnBefore differs from willHaveOn. Other callers reach reportCardStateEvent, onGroupToggled, reportAddDeviceType, reportAddDeviceError, reportAddDeviceSuccess, computeBarPosition and getAlarmState through the same holder. The object adds nothing except a namespace. Moving these into package-level functions in org.cyberix.android.app.smart_home.ui.activity.devices lets each caller import exactly the function it uses. I could instead keep the object and add @JvmStatic or import-on-member, but that leaves the wrapper in place.

In this file I swap the import for reportCardStateEvent and drop the qualifier. The condition and the arguments stay as they are, so the event still fires only on a real state change. Every other caller needs the same import change, and any Java callers probably need a look, since they would now go through the generated file class. A test should check that reportCardStateEvent fires only when the aggregate on-state flips, not on every toggle.